The main screen's view contract has names that say nothing about what the screen actually does. For example, the bottom-bar click is reported through a "show dialog" call, tabs are built through "show recommendations", and error handling goes through "show search" and "show toast". This makes the presenter very hard to follow and easy to wire wrongly. The contract should describe each screen operation under an honest name, and the presenter should compile against it. The presenter must also follow the interactor and base-presenter accessors as they are now declared.

The presenter drives MainView through a contract whose method names do not describe the work. openNavigationTab passes the tab key, the string "bottom_bar", the label and a target to showDialog, which is plainly an analytics call. finishMainLoading calls showOffline and showCart. applyTabsToView calls showRecommendations and showLoading, and showTabs calls showSuggestions. The error paths go through showSearch and showToast. The deeplink handlers go through the generic handleEvent and handleResult, whose parameter names (matcher, groupName, matcherGroups and routeMatcher, route, matcherGroups) hide that they take a tab index, a link and its parameters. Reading the presenter, I cannot tell what any of these calls does on screen.

The MainView interface is being rewritten so each method has a name that states its job. These include updateTabs and setupTabs for the tab models, showLogoLoader and hideLogoLoader, trackComponentClick, handleSearchDeeplink, launchSearchWithValue, handleMoreDeeplink and handleHomeDeeplink, saveErrorToFile and deleteErrorFile, plus openSettings, openSearchForCurrentTab, showSearchButton and clearTabHistory. The value type also moves from ContentType2 to ContentType. I could add the new names next to the old ones and deprecate the old, but that leaves two vocabularies for one screen. The interface has a single implementer side, so replacing the names outright is simpler. I keep the argument order of every call unchanged and only swap the target method. Each presenter call site moves to the new method that corresponds one-to-one to the old call. setTabEnabled keeps its name, and its tab argument is now documented as a position in the tab bar.

While in this file I also have to follow accessors that are now declared as functions rather than properties. Those are isOnline, isViewDetached, interactor.isBasketLoading and interactor.isCustomStockCheckEnabled, so each use becomes a call. The online branch of refreshData used to build its ConfigRequest from a bare isLoggedIn. It now asks interactor.isLoggedIn(), which probably wants a look at the interactor to confirm it answers synchronously. hideBaseView now calls onStop2 on BaseView. The name is unclear to me, and I want to check what BaseView declares before relying on it.

The edge cases are mostly unchanged, and I want to keep them that way. The two deeplink dispatchers still return false without touching the view when the view is detached or null. The pending-deeplink branch still disables tab 0 before handing the RouteInfo over. The "more" tab is still disabled only when getMoreTabIndex does not return -1. refreshData still registers the Firebase token with a null user id when offline, and it still passes the negated online flag to fetchCartItems.

Other places have to move with this. The activity or fragment that implements MainView must rename its overrides and adopt ContentType. Any test doubles of MainView need the same renames. Nearby use cases are being touched as well: IsAuthenticatedUseCase and GetZenneTixConfigUseCase now call isLoggedIn on their repository, and IsLoggedInUseCase now calls isHybrisHealthy. Those wirings are worth reading alongside, because they feed the login state the presenter reads.

A test should verify the presenter against a mocked MainView. Clicking a bottom-bar tab should call trackComponentClick with the tab key, "bottom_bar" and the label. Loading tabs should call setupTabs followed by hideLogoLoader. An active pending deeplink should disable tab 0 and reach handleSearchDeeplink. Both deeplink dispatchers should return false and never touch the view when isViewDetached() is true. refreshData should pass a null user id and true as the offline flag when isOnline() is false.